In the question setup code, local variables carry meaningless names: s for the screen title, s1 for the question text and k1 for the answer loop index. Other parts of the project have similar leftovers. The names make the code harder to read and review, and it is easy to mix up which string goes to which view. They should describe what they hold, and the behaviour on screen must stay exactly the same.

Today QuestionSetupRunnable.run() shows playLayout and hides loadingLayout. It then builds a header string from the questnum resource, the question number, the chude resource and the category for questionNumber - 1 and topicIndex, and stores it in s. The question content goes into s1, and s goes to titleText while s1 goes to questionText. Further down, a loop with index k1 walks owner.answers. Each time an Answer has getIsAnswer() > 0, that index becomes correctAnswer, so the last flagged answer wins and 0 is the fallback. Nothing here is broken. The problem is only that s and s1 look alike and say nothing about their purpose, which makes the two setText calls easy to swap.

I'll rename s to title, s1 to content and k1 to i. Keeping each declaration where it is keeps this purely a rename, with no reordering of the database call or the setText calls, so the effect on the screen and the correctAnswer choice cannot change. I'll leave the loop's last-match semantics alone, since the existing comment documents them. The same cleanup goes through the related classes: HistoryAdapter, AppConfig, MessageDialog, the tick runnable, MainPlus and NicknameTask. A quick check afterwards should confirm that the title and question views show the same text as before, and that correctAnswer still picks the last flagged answer, or 0 when none is flagged.